The test around the bridge's "no contents" path never checks the message the bridge shows the user; only the empty-state text is checked. I want it to confirm that a message sent through the bridge actually appears as a toast alongside the no-contents text, so a regression there is caught.

The test currently calls bridge.showNonContents("No event today"), idles the main looper once, and asserts the text of tv_not_exist_contents. Nothing exercises bridge.showMessageDialog, so if that path stops posting its message, the suite stays green. From the test alone I infer that the message surfaces as a toast. I still need to confirm that in the bridge implementation before relying on ShadowToast.

I'll call showMessageDialog("Come back tomorrow") just before showNonContents. Then I'll assert ShadowToast.getTextOfLatestToast() equals that string. The existing tv_not_exist_contents assertion stays as it is. The bridge work is probably posted to the main thread, maybe with a delay. So instead of a plain idle() I'll use idleFor(Duration.ofMillis(200)) to advance the clock and run both posts before asserting. If the toast comes from a delayed post, plain idle() might miss it. Duration is already imported, and ShadowToast needs a new import. The later helpClose step is unchanged.